The verification-code callback decides whether the server reported an error by running the response code through a version-string comparison. That is the wrong tool for a numeric status and no longer fits the toolkit's version helper. Negative codes should reliably trigger the error listener with the server's message.

Right now the error branch in VerifyCodeNetCallback calls VersionUtils.compareVersion(code) with one argument and treats a result below zero as a failure. The toolkit's VersionUtils, in the utils package, is about dotted version names and the update-reminder record, and its compareVersion takes two version strings. So this one-argument call does not match that helper, and a version comparison never described what this branch means anyway. The code here is a plain server status, and a negative value means an error.

I'll parse it with NumberUtils.toInt from the toolkit's util package and keep the < 0 test. I choose it over Integer.parseInt because toInt never throws: a null, blank or non-numeric code gives 0, which does not count as an error here. That is the edge case to keep in mind. The other callers of NumberUtils are moving from the old format package to util, so this import matches them. A test should check that "-1" calls onError with the code and the "message" field, and that null or "abc" does not call it.